The civilization list screen, like several other list screens, is hard to read and maintain. Its pull-to-refresh wiring depends on unclear, single-letter types and methods, and its toasts go through a helper outside the app's own utility package. Nobody can tell at a glance which callback loads the next page and which resets to page 1, or which call stops each spinner. I want this screen to use the refresh library's public listener and completion API and the app's shared toast helper, with the same behaviour: paging keeps the search keyword, refresh replaces the list, and errors are toasted.

Today the activity attaches an anonymous `h_2` to `binding.questionnaireRefresh` through a method called `G`. The anonymous class overrides `b(f_2)` and `c(f_2)`. Going by the bodies, `b` increments `pageIndex` and calls `presenter.loadActivityList` with the trimmed search text and `statusFilter`, so it is the load-more callback. `c` sets `pageIndex` back to 1 and reloads, so it is the refresh callback. In `showCivilizations` the calls `b()` and `l()` on the refresh view stop the two spinners. Toasts for an empty search and for a failed load go through `util.ToastUtil2.show`.

None of those names says what it does, so the mapping has to be inferred from the method bodies each time. The refresh view is the smart refresh layout, so I will use its real types: `RefreshLayout` for the parameter and `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`. `b` becomes `onLoadMore` and `c` becomes `onRefresh`. In `showCivilizations`, `b()`/`l()` become `finishRefresh()`/`finishLoadMore()`. Which name stands for which call is a guess from context, but both are called every time, in sequence, so a swap would not change behaviour. I am not adding separate refresh and load-more listeners. The combined interface matches the single anonymous class that already exists, and `VoteFragment`, `MineActivitiesActivity` and `QuestionnaireActivity` are getting the same treatment, so the screens stay consistent.

For toasts I am switching to `app.util.ToastUtils`, which already sits next to `AppUtils` and `SimpleTextWatcher`. The other screens call `showLongToast` and `showShortToast` on it. This file calls a plain `show`, so I still need to check that `ToastUtils` offers a `show(String)` with the same duration. If it does not, I will pick the matching variant. Passing a null `errorMsg` should behave as it does today.

The logic itself stays the same. Page 1 clears `civilizationList` before adding rows, later pages append, null data leaves the list alone and toasts the message, and visibility follows the accumulated list. The comments above the listener methods still mention `b` and `c`. Those need a look so they name the new callbacks. Any other screen that still imports `d9.f_2`, `g9.h_2` or `util.ToastUtil2` probably needs the same rename before the old references can go.

A test should check the following. A pull-to-refresh sends page "1" with the trimmed keyword and `statusFilter`, and the response replaces the list. A load-more sends the next page with the same keyword and appends. Both refresh indicators are finished after any response, including a null one. A null result shows the error toast and keeps the existing rows. An empty search shows the "搜索内容不能为空" toast and sends no request.